The NestDevice serialization loop casts the result of device.getComponents() to Collection<Component> just to iterate it. The cast is redundant and forces a java.util.Collection import. It should read as plain iteration, consistent with a wider cleanup of unneeded casts and magic numbers.

When NestDevice builds its JSON, it walks device.getComponents() and puts each component's getComponentId() into a JSONArray stored under "cids". The loop casts that result to Collection<Component>, and the cast is the only reason java.util.Collection is imported. If getComponents() already returns a typed collection of Component, the cast adds nothing. It probably also triggers an unchecked warning. I still need to confirm the declared return type in the device class, because if it returns a raw type, removing the cast breaks compilation.

My plan is to iterate getComponents() directly and drop the import. Ordering has to be preserved, because attach(..., JSONArray) rebuilds the array by index. Iterating the same collection keeps that order, so the "cids" array stays the same. A test should serialize a device with several components and check that "cids" lists their ids in getComponents() order. It should also check that attach rebuilds the same sequence.